The names around the two power-ups are misleading. The sleigh's hit-immunity flag is called as if it only marked a fade-out, though the shield power-up sets it too. The stage-level flag that enables candy pulling is named as if it granted invulnerability. The player's cloud list and shield bubble are named as sparks and a magnet field. Rename these so they say what they do, keep behaviour the same, and update the game-jobs tests to match.

Today SleighController.fadingOut is set by playExitAnimation and by the type-1 power-up in PowerupListener. GameStage.onPlayerHit reads it to ignore hits, so it really means "invulnerable". Meanwhile GameStage.invulnerable is only set by the type-2 power-up, and ElementImage reads it to widen pullRadius from two to eight widths, so it is really "magnet on". The two names are effectively swapped, and that makes the code and tests hard to follow. I'll rename fadingOut to invulnerable on the sleigh and GameStage.invulnerable to magnetOn. Along the same lines, sparks becomes clouds, since it holds FallingCloud instances, and magnetField with startMagnet/stopMagnet becomes shield with showShield/hideShield, because the type-1 power-up shows that BubbleGroup as a shield while the actual magnet effect lives in magnetEffect and setMagnet. ShieldEndCallback also becomes MagnetEndCallback, because it ends the type-2 magnet. The comments in ElementImage and PowerupListener get corrected, including a stray "fadingOut" where the lane's speed was meant.

This is a pure rename. Timers, speeds and radius logic stay unchanged. Every reader of the old fields has to move, including the callbacks that probably clear these flags, which I still need to check. In GameJobsTest, the post-hit blink assertions and the wait loop that runs until blinking ends now check player.invulnerable. The shield-bubble check pairs player.invulnerable with the BubbleGroup alpha, and the magnet check asserts stage.magnetOn. The existing expectations on lives, score and sounds pin down that behaviour is untouched.